Toast durations across the app are passed to DialogUtils.showToast as the bare literal 0. A reader has to know or look up that 0 means Toast.LENGTH_SHORT. In screens such as the local doctor list, the failure, empty-message and JSON-error paths all pass this magic number. The calls should say the intended duration by its Android name, so the meaning is obvious and the calls read the same way across activities, fragments and adapters. What users see should not change.

In LocalDoctorActivity, every error path calls DialogUtils.showToast with a trailing 0: onFailure, the branch that shows the server's "msg" or falls back to R.string.time_out, and the JSONException catch. RenewServiceFragment already carries a comment saying a duration of 0 equals Toast.LENGTH_SHORT, so the value is right. The only problem is that the literal hides what it means. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Because the constant has the same value, behaviour stays the same: the same messages appear for the same length, and the refreshLayout finish calls and the loading-dialog cancellation are untouched.

One alternative is to add a no-duration overload or a named constant inside DialogUtils. That would mean changing the helper's signature and every caller in a different way. Using the framework constant keeps the helper as it is and makes each call site say what it means. The same replacement has to happen in the other callers as well: RenewServiceFragment, MomentAdapter, PostCommentAdapter, BindRecordActivity, DiseaseOrderActivity and probably more, each needing the import. I should search for any remaining showToast calls that still pass 0. There's no new logic to test. A compile check and a quick look at one error toast are enough to confirm nothing changed.